With "finish app when browser launched" turned on, the search screen closes even when opening the browser fails. The user loses the search and may not get to read the error. The screen should close only when a browser actually opens.

In the old-UI activity, the check of `finishAppWhenBrowserLaunched` and the call to `ui.finish()` come after the try/catch around `ui.startActivity(intent)`. That means they also run when an `ActivityNotFoundException` is caught. The catch block deals with the missing activity, but then the activity finishes anyway, so the error handling there probably never has a chance to be seen. The other search screens have the same ordering. These are `QuickSearchActivity`, `QuickSearchFragment` and `QuickSearchMiniActivity`, and each needs the same fix.

I'll move the finish check into the try block, right after `startActivity` returns. Then an exception skips it. I'm not setting a separate success flag, because code inside the try after the launch already means "launch succeeded", and the fragment and mini activity already use that spot for `browserLaunched` and the launch count. The Google Translate notice and the delayed auto-clear stay outside the try and keep running as before. A test should check two things. First, a failed launch leaves the activity open even with the preference on. Second, a successful launch still finishes it.